Tapping the share, collect, contact-service or address buttons on the culture shop home screen before the shop details finish loading can crash the app, because the loaded shop data is read before it exists. If an earlier network request on this screen fails, the shop details are never requested, so the page stays empty. The shop's overall rating bar can also be dragged by touch, even though it is meant to be display-only, while a different rating bar is frozen instead. The buttons should do nothing until data is ready, the page should still load, and the shop rating should be read-only.

In the click handler, `mResult` holds the shop detail response. The share and collect branches guard it with `mResult != null`, but the field is probably a `lateinit` non-null property. A null comparison does not protect against it being uninitialised, and reading it before assignment throws. The phone branch reads `mResult.storeManage.managePhone` inside the permission callback with no guard at all. The `shopAddressBg` branch reads `mResult.storeBasics.lat`/`lng` directly. Any of these taps made before the detail response arrives can crash. I'll use `::mResult.isInitialized` as the guard in every branch. I'm not making the field nullable, because that would force changes at every other use of it in the file. In the phone branch I fold the check into the granted condition, so no dialog opens without data. For collect, the login check still runs first, and the branch only returns early afterwards.

Next, an earlier request has an empty `onError`. Its success path probably goes on to call `getShopDetailNet()`, so when it fails the detail request never runs and `mResult` is never set. I'll call `getShopDetailNet()` from `onError` as well, so the page still loads its details when that first call fails. I still need to check that the success path doesn't also trigger the detail request in a way that could double-fire on retries.

Finally, the comment after the rating assignment says the shop rating bar is display-only, yet the code disables `goodsEvaluatStar`. That is the wrong view, and it leaves `shopEvaluateStar` touchable. I'll disable `shopEvaluateStar`, and I should check whether `goodsEvaluatStar` needs its own handling elsewhere. Tests should cover three things. Tapping each of the four buttons before the detail response does not crash. A failing first request still results in a detail fetch. The shop rating bar ignores touch after data binds.